The scroll progress shown on the goal card list goes wrong when the number of items changes. It keeps using the item count from the first composition, so the indicator shows stale progress after goals are added or removed. It should follow the current count.

Right now the composable reads `items.size()` on every pass, but it builds the `DerivedStates.derived(new ScrollProgressLambda(size, 1, listState))` value only once, when `composer.rememberedValue()` returns the `EMPTY` sentinel. After that the remembered derived state is reused. The lambda has `size` captured from the first pass, so later changes to the list never reach it, even though listState updates still trigger the derived recalculation. That matches the existing comment: the value is built once and kept across recompositions.

The fix is to key the remembered value on the size as well. I'll call `composer.changed(Integer.valueOf(size))` before reading the remembered slot and rebuild when either that reports a change or the slot is empty. Doing it this way, rather than rebuilding on every pass, keeps the derived-state caching when nothing relevant moved. I'm calling `changed` unconditionally, before the slot read, so the slot order stays stable across passes. I'll update the comment to match. A test should change the item count between recompositions and check that the progress reflects the new count, and that it stays the same object when the count is unchanged.